The JSON adapter for SalesTypeSimple reports the wrong error. When "id" or "name" is present but null, it says the property is missing. When a key is absent, it says the value was null. Each case should get the right message so payload problems are easier to diagnose.

SalesTypeSimpleJsonAdapter reads the payload in a loop over the field indices. Inside that loop, when longAdapter or stringAdapter returns null for a key that is present, it throws Util.missingProperty. After the loop, when id or name was never set, it throws Util.unexpectedNull. That is backwards. A null inside the loop means the key exists with a null value, so it calls for unexpectedNull. A value still unset after the loop means the key never appeared, so it calls for missingProperty.

The fix is to swap the two helpers. The arguments ("id", "id" and "name", "name", plus reader) stay as they are. No mask or defaults constructor is needed, because both fields are required and have no defaults.

Tests should pin down four cases. An explicit null for id gives an unexpected-null error, and likewise for name. Omitting id gives a missing-property error, and likewise for name. A valid object should still decode normally.